The screen classes in the MVP presentation layer are written against cryptic, meaningless names for the architect and mortar types, such as `k`, `m`, `b_2` and `b_2.a_2`. That makes scope setup hard to read and maintain. Screens should use the libraries' readable public type names, with behaviour unchanged.

HomeErrorScreen currently implements `architect.k`. Its `configureScope` takes a `d.b_2.a_2` builder and a `d.b_2` parent scope. It builds its Dagger component from the MainActivityComponent fetched out of the parent scope, and the cast fails if the parent scope lacks one. The names say nothing about what they are. From how they are used, `k` is probably architect's `Screen`, `b_2` is `mortar.MortarScope`, and `b_2.a_2` is its `Builder`. I'll switch the imports and the signature to those names and leave the body alone, so the parent-scope requirement stays the same.

This has to be done in the same pass across all the screens. The `m`-based screens become `ScreenPath`. HomeScreen also needs `HandlesNavigationResult`, `SubScreenService`, the `withService`/`withScreen`/`build` builder calls, `Realm` and `RxPermissions`. The others depend on the same types and would otherwise stop compiling. A test doesn't add much here: a clean build, plus scope configuration succeeding under a parent that has MainActivityComponent, covers it.